Five of the network calls in the main activity build their Ion requests with the first two chain steps oddly wrapped in parentheses, for example `(Ion.with(this).load(url)).addHeader(...)`. This happens in the admin control PIN check, the records-by-term search, record details, the view report POST and the finance search. It is unusual, hard to read, and inconsistent with the normal fluent builder style. I want these chains written as ordinary uninterrupted builder calls. Every request must still go to the same URL with the same method, Authorization header, body and response handling.

Each of these call sites starts an Ion request with `Ion.with(...)` and `.load(url)` or `.load("GET"/"POST", url)`. Those first two steps sit inside a pair of parentheses, and the chain then continues with `.addHeader("Authorization", ...)` and the typed `.as(...)`, `.asString()` or `.asJsonObject()` calls, followed by `.withResponse()`. Java accepts a parenthesized expression as the receiver of a method call, so as far as I can tell this behaves exactly like the plain chain. The problem is readability. The stray parentheses make a reader stop and check for a cast or a precedence issue, and they break the indentation of an otherwise regular fluent chain.

The fix is to drop the wrapping parentheses and leave every argument untouched. The URLs, the `Uri.encode` calls on the PIN and the search term, the header from `App.GetSignedAppUser(...).GetBearerToken()`, the `TypeToken` types and the JSON body for the POST all stay as they are. I am not extracting a shared helper for the header or the request setup. That would be a larger refactor, and it would risk changing which context each call uses: some use `getApplicationContext()` and others use `this`. Keeping the edit purely syntactic keeps it easy to review.

There are no behavioural edge cases, because the receiver of `addHeader` is the same builder object either way. I still need to watch the explicit-method overloads. The PIN check must stay a GET and the view report must stay a POST with `setJsonObjectBody(body)`. The search that picks `urlvrn_new` or `urlvrn_old` based on `SEARCH_BY_VRN` keeps that choice. The rest of the file probably needs a quick search for other parenthesized chains of the same shape, so the style ends up consistent.

A test should confirm that the file still compiles. It should also confirm that each of the five requests goes out with the expected method and URL, carries the Authorization header, and decodes into the same result type. An instrumented or mock-server check on one GET call and the POST call would cover both overloads of `load`.